The subscription purchase screen's view model no longer builds. The repositories, session service, subscription facade and list adapter it depends on have been renamed or reshaped, and the way view models obtain dependencies has changed. The sibling premium-services view model, purchase fragment and purchase activity are being moved to the same APIs. This view model needs to follow them without changing what the screen does: loading vehicle rows, selecting a vehicle, blocking duplicate or pending purchases, acknowledging purchases, and loading business usage should all behave as they do now.

Today the view model pulls its dependencies with getKodein().instance(). It imports BillingPlayRepository, UserSession and GetBasicPlanKmLimit from packages that the rest of the app is moving away from. It builds its rows from SubscriptionItem.Header, Subscribed and Selectable, and it calls repository methods such as getSubscription, getSubscriptions, getNewSubscription, hasSubscription and getSavedSubscription. Vehicles are keyed by vehicle.id. The fragment already expects SubscriptionPurchaseVehiclesAdapter.ListItem and VehicleWithoutSubscriptionDataModel, and the premium services screen already uses refreshEnabledFeatures, findUnlimitedSubscription and vehicle.vehicleId. This class is what holds the build back.

I want the smallest edit that keeps the body readable. So I'll alias the new types back to the local names already in use: GooglePlaySubscriptionStore as BillingPlayRepository, SessionManager as UserSession, SubscriptionFacade as GetBasicPlanKmLimit, and SubscriptionPurchaseVehiclesAdapter as SubscriptionItem. I could rename the properties and every call site instead, but that would spread noise through logic I'm not changing. It would also make it harder to check that each call maps one-to-one. The eight injected properties switch from getKodein().instance() to di.instance(). The realm keeps its "UI" tag, because the lookups here depend on it running on the thread that opened it.

Most calls have a direct replacement. userSession.getUserId() becomes the userId property. isLoggedOut() becomes currentSession() == null. The km limit is read with load() inside the existing runBlocking. toSubscriptionModel becomes toFeatureEntity, and isActiveOrPaid is now a property, not a call. getSubscriptions becomes refreshEnabledFeatures, getNewSubscription becomes getUnlimitedSubscriptionId, and getSubscription and hasSubscription become findUnlimitedSubscription and hasUnlimitedAccess. getSavedSubscription by purchase token becomes findByPurchaseToken. getBusinessUsage becomes getBusinessUsage2, the same rename the premium services view model takes. The row types map Header, Subscribed and Selectable to HeaderDataModel, VehicleWithSubscriptionDataModel and VehicleWithoutSubscriptionDataModel. The selected flag and the vehicle field keep their names, so updateVehicleSelection and getSelectedVehicle only change their type checks and the id field.

The billing store needs care. The old hasSavedSubscription took a vehicle id, and isPurchaseQueued took a purchase token. On the new store, the vehicle check becomes hasSubscriptionRecordForUser and the token check becomes hasSavedSubscription. So the same name now sits on the other argument. I'll confirm against the store's signatures that the mapping is right and not just type-compatible, since both arguments are strings and a swap would still compile.

The ordering edge cases must survive. When the list is rebuilt, getSelectedVehicle still reads the previous rows, because the new list is assigned last. That lets a selection carry over a refresh while the vehicle stays unsubscribed. In the acknowledge flow, retryWhen sits after andThen, so each retry refreshes features again before asking for the new subscription id. The null paths must also stay: a missing product or user still returns early, a null latest subscription still counts as not active, and a null purchase list still counts as nothing unsaved.

A test should cover a few things. Rows must come out as one header, then a subscribed or selectable row per owned vehicle depending on findUnlimitedSubscription. A prior selection must survive a refresh. The already-subscribed and pending-purchase events must fire on the correct store and repository checks. loggedOutEvent must fire when there is no current session. The queued-purchase filter should also be tested against a known purchase token, so a wrong method mapping gets caught.